The student info screen still reads the logged-in student's id through the old session accessor, `UserSession.getUser()`, which the session API is moving away from. Other screens already read it from the session instance. The screen should get the id the same way so it keeps working as the old accessor is retired. The avatar it loads and the avatar it uploads must keep using the same id. Two comments there also misdescribe how a missing mobile or school name is displayed, and should be corrected.

The screen uses the student id in two places. When `coverPresent` is 1, it builds the avatar URL as "mkupload/student/avatar/" plus the id plus ".png". The avatar upload sends the same id as the "fileName" param. Both currently go through `UserSession.getUser().getId()`. Sibling activities are switching to `UserSession.getInstance()` with getters such as `getId()` and `getTeacherId()`, so I move both call sites here to `UserSession.getInstance().getId()`. They have to change together: the image only shows if the loaded path matches the uploaded file name.

The robot talk adapter instead goes through `BaseApplication.getInstance().session.getMemberInfo()`. I don't follow that route here, because this activity, like the other activities, already uses `UserSession` directly. If no user is logged in, the id will probably be null and the URL would contain "null". Whether `getInstance().getId()` behaves any differently from the old path in that case still needs a look, though this screen should only open for a logged-in student.

The comments around the info fields are wrong. Concatenating a missing value gives the text "null". The old comments claimed `TextUtils2.isBlank` does not treat that as blank, so a missing schoolName would show "null" instead of the red placeholder. The new wording says isBlank treats "null" as blank. I should confirm that in `TextUtils2` before rewording, since it decides whether a missing schoolName gets the red placeholder and a missing mobile gets `noService`. The sid is set without any check, so it really does show "null". A test should pin down that the avatar URL and the upload fileName use the same session id. It should also cover a missing sid showing "null", and a missing mobile or schoolName falling back to the placeholder.